The view-tag helpers depend on helper classes with unclear names: a parameter null-check routine in a `typecast` package, and two short-named classes in `androidx.core.view` that walk a view hierarchy and a ViewGroup's children. Readers cannot tell what these calls do without digging. The helpers should use the standard, clearly named Kotlin and AndroidX equivalents. Behaviour must stay the same: null checks on the receiver, and disposal of every holder that is reached today.

Today `disposeTree` null-checks its view through `StackTraces.checkParameterNotNull`, then iterates `g0_2.a(view)` and disposes the holder from `getOrCreateHolder` for each element. `disposeChildren` does the same with `f0_2.a(viewGroup)`, and `setFlag` runs the same check before `setTag(flagKey, flag)`. Going by the javadoc ("the views in the given view's hierarchy" as opposed to "the child views"), `g0_2.a` walks the whole subtree and `f0_2.a` yields only direct children. The equivalents are `ViewKt.getAllViews` and `ViewGroupKt.getChildren`, and the null check maps onto `Intrinsics.checkNotNullParameter` with the same "<this>" label. I keep the explicit-iterator loops and the casts to View. The only change is which call is made, so control flow stays identical.

One edge case needs care. The javadoc of `getAllViews` includes the root view itself, so `disposeTree` should still dispose the root's holder. I should confirm that `g0_2.a` did so too, so nothing is disposed twice or skipped. Sibling files also need the same move from `typecast.l_2` and the `g4` classes to `Intrinsics`, `AbstractList`, `ArraysKt` and `Objects.checkIndex`, and any other callers of the old helpers need a look. A test should check three things: disposeTree disposes the root and every nested descendant, disposeChildren disposes only the direct children, and passing null raises the parameter-null exception.